When the video screen comes back into view while the player is still preparing, already playing, or buffering, playback restarts from scratch instead of carrying on. The video should just continue in those cases. A paused video should still resume where it stopped, and any other state should start playback again.

Today videoResume in VideoFragment checks simpleVideoPlayer.currentState. Only GSYVideoView.CURRENT_STATE_PAUSE leads to onVideoResume(false). Every other state falls into the else branch and calls startPlayLogic. That branch also catches states where the player is already active: CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING and CURRENT_STATE_PLAYING_BUFFERING_START. In those states, calling startPlayLogic probably throws away the prepare or buffer in progress and starts again. The user sees a flicker or the video jumping back.

I keep the pause branch as it is. I read the state once into a local and turn the else into an else-if that skips startPlayLogic for those three active states, so the player is left untouched. Idle, error, complete and anything else still go through startPlayLogic. I list the skip states explicitly rather than only re-starting a few known states, so that unexpected states still recover by restarting. The odd spelling PREPAREING is the constant's actual name, so I use it as it is. A test should drive each state and check whether onVideoResume, startPlayLogic, or neither gets called.